Starting MainActivity with the last tab's index (the Mine tab, index 3) does not show the Mine tab. That index is also what the tab host is preset to before its tabs are added. Any valid tab index passed to start should open the matching tab.

In MainTabController, the requested index is clamped first: anything at or past the tab count, or below zero, becomes 0. Then setCurrentTab is called. The tab host probably ignores a switch to the index it already reports as current. Here it already reports the Mine tab's index, because it was preset to the last tab before the tabs were added. So the switch does nothing, the tab-change callback never fires, and the Mine fragment is never attached. My fix is to check whether the clamped index equals tabHost.getCurrentTab(). If it does, I reset the stored current-tab field to -1 through setCurrentTabField so the next setCurrentTab counts as a real change. The other option, making the other tabs avoid index 3, would keep the same trap for whichever tab ends up last.

I only want the reset when the two indexes match, so normal switches behave as before. In StartTest I'll add a test that logs in and calls MainActivity.start with 3. It then builds the activity from the started intent, idles, and asserts that the current tab fragment is a MainMineTabFragment.